The performance-stats upload still goes through the old Retrofit 1 path: it passes the timer stream as a legacy TypedOutput. The current web client needs an OkHttp request body. The push should move to the current client and still stream the length-prefixed protobuf timers as they are sent, without building them in memory first.

Right now PerfTimerOutputStream implements Retrofit 1's TypedOutput. It reports "application/octet-stream" from mimeType() and writes the timer messages into an OutputStream in writeTo. PerfTimerLogger hands that object to pushMobilePerformanceStats. The new RKWebService declaration takes an okhttp3 RequestBody and returns a Single, so the stream needs an OkHttp form. I'll keep the TypedOutput implementation, since other callers may still depend on it, and add a method that wraps the same instance in an anonymous RequestBody. Its contentType parses mimeType(), and its writeTo delegates to the existing writeTo through sink.outputStream(). That keeps one serialization path and stays lazy. I prefer this over buffering into a byte array, which would defeat streaming a backpressured Observable.

One edge case: the stats Observable is probably consumed once. If OkHttp retries and writes the body twice, the upload may be empty or fail, so that needs a look. In PerfTimerLogger, the Single has to be bridged back to an RxJava 1 Observable through RxV1Interop, and so does the webResultValidation flatMap. A test should check that the body's bytes match what the TypedOutput writes and that the content type is application/octet-stream.